The layout identifier holder in app.resources is named LayoutRes2. That name does not match its neighbours, ViewIds, StringIds and DrawableIds, and the "2" suggests a second copy or a newer version, when this is the one layout class. Rename it so it follows the same naming scheme as the other identifier classes. Every adapter, fragment, dialog view and snackbar helper that inflates a layout should read it through the new name. Behaviour and values stay the same.

Today CategoryAdapter imports app.resources.LayoutRes2 and reads three fields from it. One is selectable_list_header_sport_layout for the header. The other two are sport_category_vod_item and selectable_list_sport_item, picked in onCreateViewHolder depending on whether the view type is 1. Next to it, it already uses ViewIds and DrawableIds. The class comment says these fields are plain ints that are not compile-time constants, and every read returns the current value. So renaming the class changes nothing at runtime, as long as every reference moves with it. I am choosing a straight rename to LayoutIds over adding a forwarding alias or a subclass. Two classes holding the same ids would keep the confusing name alive and make it unclear which one is canonical.

The class itself has to be renamed, along with its file. Every caller must move too. That covers Java imports, Kotlin imports, and the qualified ResourceIds.LayoutIds uses in the snackbar and schedule code. The MenuRes comment about activity_product also names the layout class and should say LayoutIds. There are more callers than the ones I am editing here, so I will search the whole project for any leftover LayoutRes2 text, including comments and any reflection or string lookups. The compiler is the main check: a build that succeeds with no LayoutRes2 references left confirms the rename. Beyond that, inflating each of these views once should still give the same layouts as before.